The code screen refers to its button as btnResend, a name it must be able to use, but the shared BaseViewBinding only exposes that button as `button`. Screens should be able to reach it under their own name, so the screen code compiles and reads naturally.

BaseViewBinding holds a button, composeView, container, titleView and subtitleView, all assigned from constructor arguments. The code screen calls the button btnResend, which is probably its layout id, and that name does not exist on the binding. Other shared bindings have the same gap: the select-account, show-username, reset-password and sign-up screens, plus the forgot-details form. They are getting screen-named fields as well.

I'll add a final btnResend field pointing at the same AppCompatButton as `button`. That is simpler than renaming the existing field, which other screens may still use. It also avoids a per-screen subclass. Because the alias comes from the same constructor argument, the two fields can never differ. A test should check that btnResend and button are the same instance after construction.